In the non-immersive public group DAO, `countGroups()` deletes every row of `non_immersive_public_group` instead of counting them. Any caller that only wants to know how many groups exist silently wipes the table. It should return the row count and leave the data untouched.

Right now `countGroups()` acquires `deleteAllStatement`, opens a transaction and runs `executeUpdateDelete()`. It then returns the number of deleted rows, which happens to look like a count. The side effect is that every call empties the table. The body was probably copied from the delete-all method and never adapted. Tweaking the transaction handling would not fix this, because the statement itself is wrong. I need a read query, `select count(*) from non_immersive_public_group`, run through `RoomSQLiteQuery.acquire` and `DBUtil.query`, the same way Room handles other reads.

A read needs no transaction, so I drop the begin, setSuccessful and end calls. I read column 0 only if `moveToFirst()` succeeds and fall back to 0 otherwise. I close the cursor and release the statement in the finally block. A test should insert a few groups, call `countGroups()` twice, and check that both calls return the same correct number and the rows are still there. It should also check that an empty table returns 0.